The key user detail screen's presenter reports server failures and request errors to its view through a method called `b`. The name says nothing about what it does, so anyone reading or extending the presenter has to look it up. Other presenters use the same name, and at least one uses `showError` for the same job. I want every error report from this presenter (loading the detail, changing key status, deleting a permission, deleting the user, and the refresh request) to go through one clearly named view method. The messages the user sees, and when they see them, should not change.

Today each request in this presenter has two failure paths. When the response is not successful, it passes `response.msg` to `getRootView().b(...)`. When the request itself fails, `onRequestFailed` passes `throwable.getMessage()` to the same call. The name `b` is unclear. It probably declares a plain message display on the shared base view. Sibling presenters express the same idea as `b` in some places and `showError` in others, and some screens also use `showToast` with a string resource.

I'll call it `showMessage` and switch every call site in this presenter to it. The arguments stay the same and so does the order of neighbouring calls. For example, `hideLoading()` still runs before the message in the last `onRequestFailed`. `showError` was the other option, but these calls pass any server text through, and `SherlockSettingPresenter` is moving from `showError` to the same new name. One neutral name for everything fits better than picking either existing one. I'm not touching the success branches: `showKeyUserDetail`, `refreshStatus`, `onDeletePermissionSuccess`, `onDeleteUserSuccess` and the EventBus post stay as they are.

This is a cross-cutting rename. The view interface that declares `b`, and every activity or fragment that implements it, need to be renamed too, or the build breaks. The other presenters that call `b` or `showError` (the device, share, logs, part and setting presenters) move over in the same pass. I still need to search for stray callers. A null message from `getMessage()` reaches the view just as it did before, so the view's handling of null stays whatever it is now.

A test should mock the view, drive each request through a failed response and through `onRequestFailed`, and check that `showMessage` receives exactly the server `msg` or the error's message. It should also check that the success callbacks are not called on those paths.